The "show in calendar" dialog for a standard delivery line only lists the upcoming days on which the line delivers. Planners also need the week-by-week picture: how much of the line's product and size goes to its consumption point in each week of the year, as the delivery calendar chart shows elsewhere. The per-week amounts lookup behind that chart also does not reliably find lines kept on a distribution point's product list. The dialog should show the chart above the day list, and a weekly line delivering 5 on Mondays should chart 5 in its weeks.

Today StandardDeliveryShowInCalendarForm is a small dialog holding a single scrolled JList of day strings. setStandardDeliveryLine fills that list from the line's active period, its day amounts and its temporary stops, and adds a "no delivery days" message when nothing qualifies. There is no weekly overview, even though ABSCalendarDelivery already draws amounts per week once it is given a customer, department, product code, size code, distribution point and year through prepareChartData and redrawChart. So the form can reuse that component. I'll put it in the centre of the content pane, move the day list to the south, and make the dialog larger so both fit.

The chart gets its data from DeliveryMgr.getDeliveredAmountsPerWeek, and that is where the real problem lies. It asks pdStandardDeliveryLine.getLinesForAddAverageOrders for the lines of the distribution point as of the current date, then keeps those whose getProductListPerCustomer() matches the product and size codes. A line like the one this dialog opens hangs off a PRODUCTLISTPERDISTRIBPOINT row. For such a line the per-customer product list is probably empty, which would either throw or match nothing. Going by its name, the "add average orders" query may also pick lines by criteria that have nothing to do with charting. Either way, the chart could stay blank for exactly the lines I want to show.

I could patch the filter to fall back to getProductListPerDistrPoint. But that would still load every line of the point through an unrelated query and then filter in Java. A cleaner fix is a dedicated lookup on IPDStandardDeliveryLine and PDStandardDeliveryLine that takes a distribution point id, a product code and a size code. It joins STANDARDDELIVERYLINE to PRODUCTLISTPERDISTRIBPOINT, PRODUCT and SIZEDEFINITION, then runs each id found through load. That way DeliverySchemeProcedures.getDeliveredAmountsPerWeek gets lines with their amounts, scheme, season and stops, just as it would elsewhere. The manager loop then becomes a plain accumulation over those lines. The new query has no date filter; I leave it to the procedures to respect each line's active period.

In the form I guard the chart call. If the line's ProductListPerDistributionPoint, its product, its size definition or its distribution point is missing, I skip prepareChartData and redrawChart and leave the chart empty, rather than letting the dialog fail while it opens. The year comes from calendar.getYear(), so the chart opens on the component's own current year. The customer, department and line are set on the component first in any case.

The test should go through the real path. I'll insert a department, a distribution point on the existing DOCK delivery point and cost centre, a standard delivery, and a product-list-per-distribution-point row for product, size and finishing method 10. On top of those goes a line on delivery scheme 1, active from 2020 to 2099, with an amount of 5 on day 1. I then fetch the line through the contract manager and build the form on the EDT, with the department taken from the line itself. The assertions read the calendar's amountPerWeek array and check that weeks 9 and 39 hold 5. Those weeks are well inside the year, so edge-of-year week numbering cannot interfere, and checking two far-apart weeks shows the weekly scheme repeats rather than hitting a single week. The test closes the form on the EDT at the end.

Cleanup has to run in a finally block, deleting children before parents: amounts, line, product list row, standard delivery, distribution point, department. Otherwise a failed assertion would leave rows that upset the other tests in this class which share the customer. Ids in the 960s keep the inserts clear of the fixture's own data.